Two gallery adapters in the `second` activity read the item background from the GalleryTheme styled attributes by raw position 0. The EXIF orientation check compares against bare numbers 6, 3 and 8. Both depend on magic values that are easy to misread and fragile if the styleable gains attributes. They should use the named attribute index and the named orientation values, with behaviour otherwise unchanged.

Right now each adapter constructor calls obtainStyledAttributes with R.styleable.GalleryTheme and then getResourceId(0, fallback), where the fallback is 1 for the frame adapter and 2 for the second one. Index 0 is correct only while galleryItemBackground stays the first entry in that styleable. The generated R.styleable.GalleryTheme_android_galleryItemBackground constant always points at the right slot, so I'll use it and keep the fallbacks exactly as they are. The styleable in the project resources is probably declared with android:galleryItemBackground, and I still need to check that, because the constant's name depends on it.

In the rotation code, getAttributeInt returns the EXIF orientation, with ORIENTATION_NORMAL as the default. The comparisons against 6, 3 and 8 map to 90, 180 and 270 degrees. Those numbers are the values of ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so swapping in the constants changes nothing at runtime. Any other value, including the normal or flipped orientations, still leaves orientation1 untouched. A test should feed images tagged with each orientation and check 90, 180 and 270, and check that an untagged image leaves orientation1 unchanged.